Opening a PDF that has never been read before does not reliably start at its first page. When the book has no saved reading position, the reader still takes whatever value sits in the resume record as the page to open. The wanted behaviour is that such a PDF opens on page one, showing that page's content as drawn, and that turning forward shows page two. This matters because a fresh PDF is the most common case, and a wrong or blank start makes the book seem broken before the user has read anything.

In ReaderActivity's resume handling, the PDF branch passes resumePageData.getEx1() straight to bookInfo.setExtra. Other formats in the same method check their saved values before using them. The Aozora branch, for example, only resumes when the page and position meet certain bounds. The PDF branch checks nothing. As I understand the resume data, -1 means nothing was saved, so a never-opened PDF probably gets -1 as its starting page. The renderer then has no valid page to draw.

I want to fix this where the value is read. Clamping inside the PDF rendering code would also work, but it would hide bad input that the resume logic should never pass on. I'll set the extra only when getEx1() is greater than 0. Otherwise I leave it alone, and the book opens at its first page. Page numbers here look 1-based, since getCurrentPageNum is expected to be 2 after one turn. So a stored 0 is also no real page, and treating it as "none" fits. I still need to check that an unset extra really does fall back to the first page in the PDF open path.

The test has to use a real PDF, not a stub. I'll build it in the test with PDFBox: two pages, the first filled solid red and the second solid blue. I'll save it into the data folder that the file browser lists, then tap it there. The test should pin down four things. The page count is 2 through getPageNoManager().getLastPageNo(). The first page really is drawn and not just selected: I draw the current sheet's image from contentOperator into a 100×100 bitmap and read the centre pixel, expecting Color.RED. After that, moveForward(true) succeeds. Once ViewerTests.frames lets the turn finish, the current page number is 2 and the centre pixel is Color.BLUE.

Checking the colour, not just the page number, guards against a reader that reports page 1 but draws nothing or draws the wrong page. Using solid fills keeps the pixel check steady no matter how the page is scaled. The test also needs imports for Bitmap, Canvas and RectF, and for PDDocument, PDPage and PDPageContentStream. PDFBox probably has to be available as a test dependency, which still needs a look.